The "compute the time limit yourself" signal for a question's timer is written as a bare -2 in several places in MainActivity and in GameFragment.newInstance. That meaning is only implied, so someone editing the timer logic can easily break it. The signal should be named once and shared, with gameplay left exactly as it is.

Today MainActivity resets secondsLefts to -2 in three places. Two are in the branch that either saves the current game and starts NextQuestion, or unpauses and starts PrepareGame. The third is in the reset path, which clears game, next and gameSaved and sets the user to an empty string. GameFragment.newInstance also puts -2 into ARG_TIME, and a comment there already calls it CALCULATE_TIME. So the concept has a name, but the code uses the raw number. I'll point all these uses at GameFragment.CALCULATE_TIME, which keeps the fragment as the owner of the timer semantics instead of defining a second constant in the activity.

The constant has to be a value identical to -2, probably a static final int. It must be an int so that putSerializable still boxes an Integer and whatever reads ARG_TIME back keeps working. There should be no behaviour change. A test can pin this down by checking that a fragment created by newInstance carries CALCULATE_TIME in ARG_TIME, and that the restart path leaves secondsLefts equal to it. Any other remaining -2 literals tied to this timer, for example the comparison where the fragment decides to compute its limit, still need a look.